The petrol station picker adapter does not line up with the RecyclerView and data binding APIs the rest of the app uses. Its diff callback overrides methods named a and b, which the library's item callback does not declare. Its rows call an unclear f() on the binding instead of flushing pending bindings. It also imports a row binding class from a package the other adapters no longer use. The adapter should build against the real library and the app's current binding classes. Station rows should render immediately, and list updates should diff correctly as the selection changes.

Right now PetrolStationAdapter inflates an ItemStationChooseBinding from app.binding. In onBindViewHolder it sets the station, the selected flag and the listener, then calls binding.f() to push them into the views. Its DIFF_CALLBACK overrides a (whole-object Objects.equals) and b (equality of getName()). The real DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so those @Override annotations match nothing. The anonymous class probably fails to compile, and even if it did, DiffUtil would never call the comparisons. The same goes for f(): the data binding method that applies pending changes at once is executePendingBindings. Without it, recycled rows can briefly show the previous station or selection.

The fix is to rename, not to rewrite. Body a compares whole objects, which is the content check, so it becomes areContentsTheSame. Body b compares an identity-like key, so it becomes areItemsTheSame. Swapping these would make DiffUtil treat every edited station as a new row, so I have to map them carefully. The layout's generated binding is referenced as StationChooseItemBinding in app.ui.binding. That matches the FuelOrderItemBinding and FuelCardItemBinding imports the other adapters already use. I could add a compatibility alias instead, but every other adapter is moving to the real names, so renaming directly keeps them consistent. I leave the comparison bodies and the uuid-based selection check exactly as they are.

The companion adapters need the same treatment. RechargeRecordsAdapter, OrderAdapter and FuelCardStatisticsAdapter get the same callback and executePendingBindings renames, and the rest of the project still needs a look for any leftover references to the old binding package. A test should check three things. After submitList, DiffUtil calls areItemsTheSame and areContentsTheSame. A rebound holder shows the new station and selected state right after onBindViewHolder. Changing selectedUuid re-renders the matching row.